The presenter binder for ServiceDetailsFragment no longer fits the updated presenter-binding API or the renamed presenter property. Its provider and bind methods take an untyped delegate and cast it. They should accept the fragment directly and set the presenter's selected service id, so the screen builds again and still gets its presenter.

Right now the binder's PresenterField overrides provideRelatedPresenter and bind, both taking a delegate of type Any and casting it to ServiceDetailsFragment. The provider reads ARG_SERVICE from the fragment's arguments with a non-null assertion and stores it on fragment.service if it is a Service. It then sets presenter.serviceId to that service's id, or to serviceIdLazy.value when there is no service. The presenter's field is probably being renamed to selectedServiceId, and the base binder probably now hands over a typed target. So I'm overriding providePresenter(fragment: ServiceDetailsFragment) and bind(target: ServiceDetailsFragment, presenter), which removes the casts.

The rest of the logic stays the same. The Service argument still wins over the id argument, and arguments must still be non-null. Related code also moves, for example the tab fragment now reaches serviceDetailsComponent. I still need to check that the base PresenterField signatures really match. A test should confirm that a Service argument sets selectedServiceId to its id, and that without one the value falls back to the lazy id, which is 0 when absent.